The debug ad screen's release button and a few click handlers still reach the ad factory through the old `get` accessor. They also keep leftover local reads of static fields that are never used. The handlers should use the factory's current accessor and drop the dead locals, so they stay consistent with the rest of the click listeners.

In this listener, case 0 releases the language native ad through `LanguageNativeAd.factory.get(activity)`. The neighbouring listeners are moving their factory lookups to `getInstance`, so this call should follow. I am keeping `release` as the method called on the result, since the comment says this button releases the ad and the debug screen stays open. Cases 1 and 2 read `GoToPageDialog.defaultValue` and `SearchFragment.INITIAL_POSITION` into locals that nothing uses. Both cases only null-check the target, then dismiss the dialog or fetch the fragment's activity.

Removing the unused locals leaves behaviour unchanged, unless reading those statics triggers class initialisation somewhere. I should probably check that. The `get` accessor has callers elsewhere that also need converting before it can go. A test should pin down three things: the case 0 click releases the language native ad, case 1 still dismisses the dialog, and case 2 still does nothing when the fragment is detached.